The test for the controller's template scaling currently runs the scaled file through the full transparent-region detection service, so it breaks whenever detection changes. It should check only the scaled image itself: its size, a transparent hole, and the white border.

Right now the test invokes the controller's private scale method by reflection on a PNG. It then hands the scaled file to TransparentDetectServiceImpl.detectTransparentRegions and asserts that the result is 1440 by 2160 with exactly one valid rect. Only after that does it read the file back to confirm that pixel (20, 20) is white. So a scaling test ends up depending on the detection algorithm and its notion of a "valid" rect, which is a separate concern with its own tests. I'd rather the test pin down what scaling itself produces and drop the service entirely.

I'll read the scaled file once with ImageIO into a BufferedImage. I'll assert width and height together as 1440 and 2160. At (500, 600), which should fall inside the hole, I'll check that the alpha is zero using an unsigned shift of the ARGB value by 24, so the sign bit can't mislead. At (20, 20) I'll keep the check for opaque white. That still shows the hole survives scaling as real transparency and the frame stays white. Other tests are being trimmed or simplified alongside this, probably in the same spirit, but they don't affect this assertion.